When the frame-info array is unavailable on API levels above 22, the intended frame time falls back to uptime in milliseconds. The frame-duration math downstream expects nanoseconds, so it mixes units. That path should give a nanosecond timestamp so frame timings stay correct.

Right now getIntendedFrameTimeNs checks only whether SDK_INT is above 22. If frameInfoArray is null on that path, it returns SystemClock.uptimeMillis(). The existing comment says this value is in milliseconds, not nanoseconds, so end minus lastFrameTime in dispatchEnd subtracts values in different units. The doc comment says the function otherwise falls back to the receiver's mTimestampNanos, or defaultValue on failure, and that value is already in nanoseconds. The simplest fix is to also require frameInfoArray to be non-null in the outer condition. A null array then skips to the receiver-timestamp path instead of the millisecond fallback.

I'm leaving the inner null branch where it is and marking it with a comment as unreachable, rather than reworking the structure. On 31 and above, index 2 is still read, and index 1 below that. A test should use SDK above 22 with a null frameInfoArray and check that the result is the receiver's nanosecond timestamp or defaultValue, not uptime in milliseconds.